StepDao's upload queries compare the step_record `createTime` column against an expire time, but a step record does not seem to supply a creation time. Day records are therefore probably not selected for upload or expiry correctly. Each step record should carry a creation time consistent with its day, without that value appearing in JSON.

StepRecord builds on UserDateRecordData. It has a date and a list of StepItem details, but nothing answers for `createTime`. The upload queries filter on that column, so probably it ends up null, or it is not bound when records are written. I also need to check how the StepDao implementation's insertion adapter reads it. A day record is created for its own day, so the record's date already is its creation time. I'll expose `getCreateTime()` returning `getDate()`. That is better than adding a stored field with a setter, which could drift from the date and would need filling in every place records are built.

The value must not leak into server payloads or be read back from them. So I'll mark it with fastjson's `@JSONField(serialize = false, deserialize = false)`, and `java.util.Date` needs importing.

A test should insert a record for a given day. It should then check that an upload query includes the record when the expire time falls on one side of that day and excludes it on the other. It should also check that serialising a StepRecord gives no `createTime` key.